The document text DAO leaks JDBC statements whenever something goes wrong partway through a query or update. If executing the SQL, reading a row, or setting a parameter throws, the Statement or PreparedStatement is never closed. In the load path, a missing object triggers the "Objekt existiert nicht." error, and that also skips the close. Over time these leaked handles tie up database cursors and connection resources. Every read, update and delete in this class should release its statement on every exit path, including exceptions. Results and error behaviour should stay exactly as they are now.

Each method in this DAO follows the same pattern. It builds the SQL, creates a Statement with createStatement or a PreparedStatement with prepareStatement, does its work, and calls close() as the last step before returning. That covers the generic select with columns, conditions, variant and maxResults, updateRow, deleteRow, the load helper, findById, and the method that lists every text ordered by bez. The close only runs when everything before it succeeds. Any SQLException from executeQuery, rs.next(), a getter or executeUpdate jumps over it. So does the AppException that load throws on purpose when no row matches objid.

The load case stands out. Its "Objekt existiert nicht." branch is a normal, expected path, because callers look up objects that may have been deleted. So a statement leaks every time that happens, not only on database failures. That is the clearest proof the close belongs in a finally block.

I'll wrap the work between creating the statement and the old close() call in try/finally, and move the close into the finally. Try-with-resources would be neater. The code is written against plain JDBC throughout, though, and I'd rather not change the language level or the style of the class for a narrow leak fix. A manual try/finally keeps the change mechanical and matches the existing structure. The statement is created before the try. If createStatement or prepareStatement throws, there is nothing to close, and the finally cannot hit a null reference. I won't close the ResultSet explicitly. Closing the owning Statement is specified to close its current ResultSet, and the current code depends on that too.

The fiddly part is variable scope. In findById, doctext is returned after the loop. Its declaration has to move above the try, with executeQuery moved inside, so that the return after the finally can still see it. In the generic select and the list method, objlist and list are already declared earlier, so returning them after the block works. In load, the found flag and the throw both stay inside the try. The AppException still goes to the caller, now after the statement is closed. The behaviour callers see doesn't change: same values returned, same exceptions thrown, same messages.

There are things I'm deliberately not touching. The SQL strings, including the concatenated objid in the where clauses, stay as they are. The connection handling in the public wrapper methods stays too, since they presumably get and release connections from elsewhere. Those wrappers may have the same try/finally gap around the connection, and that needs a separate look. Other DAOs in the project probably repeat this pattern as well, but this change stays within this class. I'll leave the indentation inside the new try blocks alone so that the real change stays easy to review.

A test should use a mocked Connection whose Statement, or the ResultSet it returns, throws from executeQuery or next(). It should then check that close() was still called on the Statement. The same goes for PreparedStatement in updateRow and deleteRow when executeUpdate throws. For load, a test with an empty result set should check that AppException is thrown and that the Statement was closed. Simple success cases should confirm that findById, load and the list and select methods return the same objects as before, and that close() is called exactly once.